The furnace has two fuel bugs. When smelting stops while more than one fuel item is left in the slot, the block keeps showing as lit. And when the last fuel item that leaves a remainder (a lava bucket, for example) is burned, the remainder is never returned, so the container is lost. The furnace should go unlit whenever it is not smelting, and burning the last such fuel item should leave its remainder in the fuel slot.

The lit-state update only sets LIT to false when the furnace is not smelting and the fuel stack count minus one is at most zero. With a stack of several fuel items left, that second condition is false, so the block stays lit although nothing is burning. Whether the furnace is lit should depend only on isFuranceSmelting, so I am dropping the fuel-count check and clearing LIT whenever smelting stops. Nothing else in that branch needs to change.

In the fuel-consumption path, the item is shrunk first, and only then, once the stack is empty, is the remainder looked up through fuelItemStack.method_7909().method_7858(). An empty stack probably reports the air item, which has no remainder, so the fuel slot is set to the empty stack instead of, say, a bucket. I will record the stack's item before shrinking and ask that item for its remainder. Fuel with no remainder still gives null and leaves the slot empty. Tests should cover a furnace that stops smelting with several fuel items left and goes unlit, and burning a single lava bucket, which should leave a bucket in the fuel slot.